The text-chapter activities are full of redundant casts: every view lookup casts its result, and calls like setStroke and setTextSize wrap plain literals in (int) or (float). This noise hides the real logic and makes the many near-identical screens tiresome to read and review. I want these screens, this one included, cleaned up so that only necessary casts remain. Behaviour must not change: the same views, the same rounded header with its shadow, and the same selectable 23-size text. The comment above the view-binding method should also stay accurate once the explicit casts are gone.

Right now initialize binds ten views from R.layout.txt8. Each binding is written as a cast around findViewById: LinearLayout for linear1, lin, linear2, linear3, linear4 and linear6, ImageView for imageview1, TextView for ism and text, and ScrollView for vscroll1. Later the header drawable GG gets setStroke((int)0, ...), and once the HTML chapter is loaded, text.setTextSize((float)23) runs. In each case the cast repeats what the compiler can already work out.

The view casts are redundant because findViewById is generic in the SDK we compile against. It returns a T that is inferred from the assignment target, so the declared field type is enough. That needs compileSdk 26 or higher. I am fairly sure the build already uses that, since the sibling activities are getting the same treatment, but it is worth checking the build file. The (int) on the literal 0 does nothing, because 0 is already an int. The (float) on 23 is also unneeded: TextView has only one single-argument setTextSize, which takes a float, so the int literal widens on its own. The two-argument overload takes a unit first, so there is no ambiguity. The Vibrator cast on getSystemService has to stay, because that method returns Object and is not generic.

I am choosing plain removal rather than a helper or view binding. A helper would add a new abstraction for a purely cosmetic goal. View binding would touch build configuration and every layout. Dropping the casts keeps the code the same shape as the other Txt activities, which are being edited in exactly the same way, so they stay easy to diff against each other.

The subtle point is the doc comment on initialize. It currently says each cast must match the widget type or a ClassCastException follows at startup. With no visible casts left, that wording becomes misleading, but the risk itself is still there. The compiler inserts a checked cast to the field's type at each assignment. So a mismatch between a field's declared type and the widget in the layout still throws ClassCastException when the activity starts. The comment should therefore say the field's type must match the widget type. Nothing else about null handling or lookup order changes. linear1.setElevation(5) already passes an int literal, so it needs no edit here.

Other things to touch: the sibling activities (Txt4, Txt11, Txt14 and probably more) carry the same cast patterns, plus v.vibrate((long)(46)). Vibrate's single-argument form takes a long, so 46 widens to long without help. I also need to check the field declarations in this class. They must keep the concrete widget types, because inference now depends entirely on them. If any field were declared as plain View, the code would still compile, but later calls that need a TextView or LinearLayout would fail to compile.

For verification, the main check is that the project compiles with no new warnings about ambiguous overloads. After that, opening this screen on a device should show no ClassCastException during initialize. The header should still show the 88 px bottom-left rounded corner with its elevation shadow, and the chapter text should still be selectable at size 23. Any instrumentation check would pin down that each bound field is non-null and of the expected widget class, and that text.getTextSize() matches 23 sp converted to pixels. That shows the behaviour is the same as before.